The voucher serial bottom sheet's view model has no flow for the states of the serial submit request. The shared state collector that now serves several screens therefore has nowhere to emit them. The sheet needs to receive those states, such as loading, success and error, the same way the other screens do.

Right now EnterVoucherSerialViewModel holds the voucher use case, the wallet balance use case and a generic events flow typed as Any. There is nothing typed for request states. Other view models are being wired to a shared state collector that picks a target flow by a numeric kind and emits values, mostly ResponseState, into it. Kind 0 is the voucher serial submit, so this view model needs a MutableSharedFlow of ResponseState<*> that the collector can write into and the sheet can observe.

I could reuse events, but it is typed Any and probably carries other UI events, so mixing request states into it would blur the two. Where a view model already has a ResponseState flow, as in PrivoToPLPFragmentVM, the others alias it. This one has none, so a new, separate flow fits, like faqState elsewhere. It has no replay, so a state emitted before the sheet collects is lost. A test should check that a state emitted for kind 0 reaches a collector of this flow.